The delete-account test does not walk the deletion flow the way a user would. It reaches the confirmation screen but never accepts it. It then opens the email link's check screen and never continues. So the test may pass without the deletion having been confirmed. It should press the buttons a person would press.

Right now the test reorders settings to reach ConfirmDeleteAccountActivity, checks that it is the current screen, and stops there. It then opens CheckDeleteAccountActivity from the email link, settles with a quiet period of 1,000 ms, and expects the sign-in for luis@example.com to fail. Neither screen is ever acted on. If the login fails, the cause may be something other than the user's confirmation. The other tests are moving from performClick on view ids to driver.click with the visible label or description. I'll do the same here.

On the confirm screen I'll click "Generic accept" right after the assertion. After the check screen settles, I'll click "Generic continue" and settle again before trying to sign in. Clicking by label keeps the test free of layout ids. I still need to check that those two labels are unique on their screens, so driver.click can't hit the wrong view. The test should still pin down that the deleted account can't sign in.